The plugin still posts its logout and enter-room events through the old RxBus, while the rest of the app is moving to the consolidated event bus in the rx package. Events posted on the old bus may never reach the new subscribers, so logout and room entry could silently break.

Right now the Cordova plugin posts to RxBus.getInstance() in two places. On the logout path, which the login action falls through to, it posts a LogoutEvent. When the target uid differs from the current user, it posts an EnterRoomEvent. The surrounding code elsewhere, such as the application class, the SDK entry point and PluginBridge, is being moved onto EventBus.getInstance(). PluginBridge now subscribes through EventBus's getObservable(). If this plugin keeps posting to the old base.rx.RxBus, its events probably go to a separate instance that nobody listens to, or it stops compiling once the old class is gone.

The fix is a straight swap of the import and the two post calls to EventBus. I'm not adding any shim that forwards events from the old bus, because that would hide stragglers. The event types and the fall-through from login to logout stay exactly as they are. A test should check that a subscriber on EventBus receives a LogoutEvent for both the login and logout actions, and an EnterRoomEvent for a foreign uid. I still need to check other callers for leftover RxBus references.